The binding classes in the checkout module, such as RowDocumentSelectionDniCeCcBinding, get their default binding component through an unclear single-letter import, `androidx.databinding.g`, and its method `d()`. This is hard to read and breaks if that name isn't available. These classes should use the public, named data binding API for the default component, and their behaviour should stay the same.

Each binding class's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `g.d()` as the component to the deprecated overloads that take a component argument. The name `g` tells a reader nothing. Code written against these classes should depend on the documented entry point of the data binding library, which is `DataBindingUtil.getDefaultComponent()`. That method returns the same default component, so the delegation stays as it is. Only the name used to obtain the component changes, and the import changes with it.

The same pattern appears in many binding classes: LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, ContentBottomSheetCcBinding, RowEmptyPaymentMethodCcBinding and others. I'll apply the same replacement to all of them rather than add a local helper, because the library call is already one line. Then I'll search the project for any remaining `androidx.databinding.g` imports so none are left behind. The most useful test inflates and binds each layout through all three overloads and checks that a non-null binding comes back, plus a compile check of the module.